In SinneCalc the local holding the "start_date" series is misspelled as sartDateData. This makes the code harder to read and to search. It should be spelled correctly, the same way other calculators are having misleading names cleaned up, with no change in behaviour.

Right now the calculation method fetches the "close" and "start_date" series from chartData. It returns false if either is null or if their sizes differ, and later passes both to internalCalc along with the low/high/date/flag result series. The variable sartDateData is only a typo for startDateData. Anyone grepping for "startDate" misses it. The comment above the null check already says each close needs its date at the same index, so the name should say "start date" too.

The fix is a plain rename of the local at every place it is used: the declaration, the null check, the size comparison and the internalCalc argument. The "start_date" key stays as it is, and so do the return paths and the order of arguments to internalCalc. The variable is local, so nothing outside the method needs to change. Existing tests for the calculation should still pass, with the same results and the same false returns when data is missing or the sizes differ.